The cart pager is hard to read and maintain. Its dialog handlers and quantity buttons use throwaway names such as imageView1, textView2, amount1, finalAmount11, selectedIds1, subscriptions1 and subscriptions2, which say nothing about what the values are. The class also carries dead code: an unused skuIndex list in both confirm handlers, an unused unusedItems field in the adapter, an empty loop in the item checkbox handler, and needless temporaries before returns. I want the class tidied so the names describe their roles and the dead code is gone. Behaviour, requests and UI must stay exactly as they are.

The cart pager has two confirm dialogs, one for moving checked items to favourites and one for deleting them. Each one inflates a layout, looks up a cancel view and a confirm view, and wires them as imageView1 and imageView2. The favourites confirm then builds selectedIds, turns its toString form into a comma-joined string held in selectedIds1, and subscribes to removeItems, keeping the result in subscriptions2. The delete confirm sends new Gson().toJson(selectedIds) and keeps the result in subscriptions1. The names are backwards: subscriptions1 belongs to delete and subscriptions2 to favourites. Right next to the real subscriptions collection they are easy to confuse. I'll rename by role: cancelImage and confirmImage, joinedIds, favouriteSubscription and deleteSubscription.

The item quantity handlers have the same trouble. The decrease click parses the displayed text into amount1, decrements it, and copies it into finalAmount11 so the anonymous Subscriber can capture it. The increase click copies amount into finalAmount1. I'll call the local in the decrease handler amount, matching increase, and call the captured copy newAmount in both. These are separate anonymous listeners, so newAmount can't clash with anything. I still have to check that the decrease handler has no other local or field named amount that the new name would shadow or collide with. The typed-quantity dialog's views become minusImage, plusImage, cancelText and confirmText. All of them are dialogView lookups by the same ids as before.

The dead code is easy to confirm. skuIndex is created in both confirm handlers and never read. The loop over items in the checkbox click has an empty body for getIsOnline() == 2, so it does nothing. Calling getIsOnline has no side effect unless the bean does something odd, which is unlikely for a data bean. unusedItems on CartAdapter is never assigned or read, but I'll search the project before removing it. createItemHolder and createGroupHolder can return new ViewHolder(view) directly.

I'm choosing plain renames over something bigger, such as pulling a shared dialog helper out of the two near-identical confirm dialogs or merging the increase and decrease subscribers. That would change structure and could shift behaviour in the handlers and the loadCart refresh. The aim here is clarity with zero behavioural change, so larger refactoring can wait for its own change.

Edge cases to preserve: the joined id string still strips every bracket and space, so an empty selection still sends an empty string. Delete still sends a JSON array of companyId_skuId keys. Decrease still parses the text and can throw on non-integer text. The disable check stays newAmount <= item.getMoq() || newAmount <= 1, and the increase guard amount <= 9999 is untouched. The only risk in a rename like this is missing an occurrence inside an anonymous class and leaving a reference that no longer compiles. The compiler will catch that, but I'll check each captured use: setText, setQty and the disable condition.

No new behaviour means no new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that the favourites request gets "12,34" for ids 12 and 34, and that delete gets a JSON array of the composite keys. It should also check that decreasing to the MOQ or to 1 disables the decrease button, and that increasing re-enables it. Those assertions should pass both before and after the cleanup.